The dummy PeduliLindungi remote data source turns failed responses into exceptions through a helper that takes the response as an argument. That helping style is out of step with how error responses are handled elsewhere. The three failure paths should use the shared, response-centred way of raising the error, so behaviour stays identical and the error handling reads consistently.

Right now binding status, inquiry and confirmation each call throwException(response) when things go wrong. For binding status that happens when data is null; the comment there says only the presence of data is checked, not the status code. For inquiry and confirmation it is the else branch, reached for any status other than "96" (mapped to TokenExpired) and "00" (mapped through validateResponse and the mapper). I want these calls written as response.throwException(). That means an extension on the response type, which probably lives in shared code so other data sources can use it too. I'd rather reuse one extension than keep a per-class helper that copies the same logic.

The extension must keep the return type that makes the when and if branches type-check, so it probably still returns Nothing. It must also produce the same exception the old helper did. The branch conditions stay as they are. The old helper and its imports need cleaning up wherever they are defined. Tests should check that a non-"00", non-"96" status, and a null binding payload, still throw the same exception type and message as before.